EmailMO's map encoding uses bare integer keys and a bare message-type value, the same numbers repeated across the other SBD message classes. That makes the wire format hard to read and easy to get out of step. Keys and types should be expressed by name, with identical output.

Right now EmailMO.toMap fills a HashMap with literal keys: 41 gets the message type 6, 42 the text, 70 the destination email and 85 the timestamp. SMSMO, SMSEmailMT, AppToAppMT and AppToAppMO hard-code the same kind of numbers, so a reader has to know the protocol table by heart. Worse, nothing ties EmailMO's 6 to the value SMSMO writes, or to what its fromMap checks. I'm switching to the named M2MField and M2MMessageType constants from the messagepack package across these classes together, rather than adding per-class private constants, so there is one shared definition.

The behaviour has to stay byte-for-byte the same. That means MESSAGE_TYPE_SBD must be 41, SMSEMAILMESSAGE_MO must be 6, MESSAGETEXT 42, DESTINATION_EMAIL 70 and TIMESTAMP_MESSAGE 85. Those values are still worth a look in the constant classes. The constants must also be int-typed, so the map stays keyed and valued by Integer. A test should check that EmailMO.toMap produces exactly those four entries with the expected numeric keys and values.